After a page calls release() on the captcha helper, it keeps holding references to that page's view, activity, callback and view reference, so the screen can be kept in memory. Releasing should drop those references. A request already in flight must still deliver its result to the page that started it.

Right now release() destroys the Captcha instance and the local captcha object but leaves the fields view, activity, callback and viewRef set. A helper that outlives its page therefore pins that page. Clearing those four fields in release() fixes that. It creates a new hazard, though. sendSms() and validateWithServer() build observers and response handlers that read this.view and this.callback when the network answer arrives. If release() runs in the meantime, perhaps from another page sharing the helper, the answer would hit null fields or the wrong page.

So in each of those two methods I copy view and callback into final locals at the start, and the anonymous observers use the locals rather than the fields. The locals are held only for the life of that request, which is acceptable. I still need to check that nothing else in those handlers reads activity or viewRef after release().

A test should call release() during a pending sendSms or validateWithServer call. It should check that the original callback still gets the result and that the helper's fields end up null.